The room-selection screen (PropertyRepairRoomActivity) does not build cleanly, and its fields are not reliably injected. It should get its dependencies from its own Dagger subcomponent built on RepairPartModule, so the screen compiles and has a working presenter when it opens.

Right now initPresenter asks the repair component for plus(new RepairPartModule(this)) and calls inject(this) on the result. RepairPartModule is probably shared by several repair screens. Java cannot overload plus with the same parameter type but different return types, so a single plus cannot hand out a subcomponent for each activity. I'll give this screen a dedicated subcomponent with one method, injectPropertyRepairRoomActivity. The repair component then needs a distinctly named factory, propertyRepairRoomSubcomponent(RepairPartModule). That interface still needs a look and an edit.

showError2 carries @Override, but the view contract probably does not declare it, which would also break compilation. Declaring it in the contract is the other option, but I'll just drop the annotation; the method still toasts and stops the refresh spinner. A test should confirm the project compiles and the presenter is non-null after initPresenter.